UI tests reach the home screen in several different ways, and each one decides differently when home is ready. Some return as soon as the activity starts. Others wait for a bottom-nav view or a label, and those can be present before home has loaded its course config. When a test picks a tab too early, the tab home opens with overrides it, so the test is flaky. Tests need one shared way to start the app to home, and home should only count as ready once its tabs are really built.

Three helpers currently run the same launcher loop: Media.home, Phone.home, and one inlined in Learning. The loop starts LaunchActivity with a MAIN/LAUNCHER intent, waits for it to start something, and starts HomeActivity if that is where it went. If it went somewhere else, it loops once more, and on the second pass it starts HomeActivity with whatever intent came next. All three return the activity right away. App, PhoneLoginTest.startHome and LogoutTest each have their own idea of "ready". App waits for home_bottom_navigation_study, PhoneLoginTest waits for home_bottom_navigation_personal plus the "我的" text, and LogoutTest does not wait at all. Those views probably exist before the course config arrives. After that, home chooses its opening tab, and any click a test made earlier is overruled.

The readiness signal I want is a fragment in fl_home_fragment_container, which home probably only fills once the config has built the tabs. I'll put the launcher loop and this wait in Ui as shared home() and tabsBuilt() helpers. Every test that starts home then uses one of them. The copies in Media, Phone and Learning go away, along with their now-unused imports. Tests that start HomeActivity directly, like LogoutTest and PhoneLoginTest, still need to go through tabsBuilt. A good test is to click the personal tab right after the helper returns and check that "游客" still shows.